The questionnaire fragment carries redundant casts that lint and the IDE flag. One cast turns a `findViewById` result into `View`, which it already is, and another turns an element of `_QuestionsList` into `QuestionsModel`, which the list already provides. This noise hides real warnings, so the casts should go, with behaviour left exactly as it is.

In `FragmentQuestionnaire`, `onCreateView` assigns `_ProfileCompatibilityProgressBarBackgroundView` and `_ProfileCompatibilityProgressBarView` by casting `_RootView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. In the adapter's `getView`, `_QuestionsList.get(_CurrentQuestion)` is cast to `QuestionsModel`. Since the compiler flags that cast as redundant, `_QuestionsList` is probably declared with `QuestionsModel` as its element type, though I should check the declaration before dropping the cast. I only remove the casts and leave the variable types, lookups and later calls unchanged.

Removing them changes nothing at runtime. The calls return the same objects, and a null from `findViewById` stays null either way. I am not touching the list indexing or the `setText` that appends "?". The same cleanup belongs in `FragmentFavorites`, where `findViewById(R.id.no_content)` is cast to `TextView` only to call `setVisibility`, a method `View` already has. This needs no new test. A compile plus a quick look at the questionnaire screen and the favorites empty state is enough.